The HTTP status carried on `ApiException` is exposed under a name that reads as ambiguous next to its separate string `code` field. It should be presented as the HTTP status, consistently wherever the exception is built, so callers can't mix up the error code and the response status.

In `YandexOAuthRepository`, three failure paths throw `ApiException` with `code = body?.error`, a message from `yandexErrorMessage(...)`, and the numeric `response.code()` passed as `httpCode`. With both `code` and `httpCode` on the same exception, it is easy to grab the wrong one. The numeric value is the HTTP response status, so I am renaming the parameter on `ApiException` to `httpStatus`. That says what the value is and sets it apart from the provider's string error code. I am doing a rename rather than adding a second field, because keeping both names would make the ambiguity worse.

Since the constructor parameter changes, every named-argument call site breaks until it is updated. Here that means the three throws in this repository. Other repositories and any readers of the property (error mapping, UI handling of 401 and the like) also need a project-wide search, because those probably live elsewhere. A test should check that a non-success response yields an `ApiException` whose `httpStatus` equals the response's status and whose `code` still carries the body's error string.